In the Carrom and Ludo game activities, the injected session properties sit in fields named stateHolder, navigator, viewModel and eventBus. These names say nothing about what the fields hold, which makes the analytics code misleading to read. Each field should be named after the property it holds.

Right now CarromGameActivityInjector assigns the injected GameSessionIDProperty to instance.stateHolder and GameSessionTimeProperty to instance.navigator. It assigns NumberOfActivePlayersProperty to instance.viewModel and SessionEndReasonProperty to instance.eventBus. The types are correct, but the names suggest unrelated architectural roles. In LudoGameActivity that leads to call sites like navigator.setValue(timeLapsed) and viewModel.setValue(slotOfUid.size), which read as navigation or view-model work when they actually record session analytics. I'll rename the fields to gameSessionIDProperty, gameSessionTimeProperty, numberOfActivePlayersProperty and sessionEndReasonProperty, matching the inject method names.

A rename with no behaviour change is the whole point, so I'm not adding wrappers or aliases. The declarations in CarromGameActivity and LudoGameActivity, both injectors, and every use site have to change together. Otherwise the field assignments won't compile. There are probably other readers of the old names, such as uses of eventBus for the end reason, that still need a look. A test should check that each injector sets the field matching each property type.